The voice line animation in VoiceLineView cannot be restarted. Once its redraw thread has ended, calling start() again quietly does nothing, so the waveform stays frozen. Calling start() after a stop should bring the animation back.

Right now start() sets animating, and if thread is not null and not alive it calls thread.start(). A Java Thread can only be started once. For a thread that has already finished, that call throws, the surrounding try catches the error, and the redraw loop never runs again. There is also the running flag. The run loop probably exits when it goes false, and nothing in start() sets it back to true. So even a fresh thread might exit at once.

My fix is to set running = true at the top of the non-null branch. I keep the early return when the thread is alive. If the thread state is TERMINATED, I replace it with new Thread(this) before starting it. I only check TERMINATED; a thread still in NEW can be started as it is. running is written from the caller's thread and read in the loop thread, so I make it volatile so the loop sees the change. A test should stop the view, wait for the thread to end, call start() again, and check that a live thread is redrawing.